Seeking in the player crashes, or fails to run the follow-up action, once the seek callback has fired. After that callback, the coroutine switches to the main dispatcher, and on resume it needs the scope it was holding. The seek should finish and then run the next action.

In PlayerSeekLambda's state machine, the branch that calls onSeek sets this.owner to null. It then sets label to 3 and suspends through ix7.i(xk6, cy5.Main, this). The resume path for step 3 casts owner back to zv7. Because owner was just cleared, that cast hits null, so the resumed coroutine fails and `next` is never invoked when the switch actually suspends. I think the clearing was meant to release the reference early, but it happens one suspension too soon. I'd rather keep xk6 in owner across the suspension than change the resume path to read xk6 some other way, since the other states probably follow the same convention of restoring from owner.

I'm also adding EXPOSED_SUPER_CLASS to the file-level Suppress, alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, presumably because the class extends a base the compiler flags as having lower visibility. I still need to check that no other suspension point has the same clear-then-cast problem. A test should drive the lambda through a suspending main dispatcher and assert that onSeek fires and `next` runs without an exception.